The result handler and the photo helpers in this activity are hard to follow because their parameters and locals have opaque names such as paramInt1, paramInt2, paramIntent, localUri, localIntent, localFile and localHashSet. A reader has to work out which integer is the request code and which is the result code before any branch makes sense. I want these names to say what the values are (request code, result code, returned intent, picked URI, photo file, target views) so the image-picking, camera and location flows can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Right now onActivityResult takes (int paramInt1, int paramInt2, Intent paramIntent), and each branch compares paramInt1 against 100, 2012, 101, REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE, all behind the check that paramInt2 equals -1. So paramInt1 is the request code, paramInt2 the result code, and paramIntent the returned data. The comments already explain this, but the names do not. The same pattern continues in the locals: localUri for the picked image, localIntent for every intent going to CropImageActivity or the camera, localFile for the captured photo in one place and the screenshot directory in another, and localHashSet for the set of image slots handed to PhotoUtils.getResultFile.

I plan to rename these in place and leave every statement alone. The parameters become requestCode, resultCode and data, which follow the framework's own convention for this override. Since Java overrides match on types and not parameter names, the signature the framework calls stays the same. The picked URI becomes uri and the crop or camera intents become intent. The captured photo becomes photoFile. In the camera helper, the directory becomes dir, because there localFile is the screenshot folder, not a file. The slot set becomes views, because it holds firstPicSlot, secondPicSlot or thirdPicSlot. I also apply the same renames in pickImage and callHotline so the file reads consistently.

I considered going further: pulling the three nearly identical pickSlot branches into one, replacing the literal 100, 2012, 101 and -1 with named constants, or generifying the raw Set. Each of those changes structure or types, not just names, and I want this step easy to review as behaviour-neutral. That includes the super.onActivityResult call that only the final branch makes. So I am leaving those for a separate change and keeping the existing comments where they are.

The real risk in a rename is shadowing or capture. I still need to check whether the class or BaseActivity declares fields called data, views, intent, uri or dir. Inside these methods a local or parameter named data would hide such a field, and a later edit could then touch the wrong thing. The branches that reuse intent as a name are mutually exclusive, or sit in separate else blocks, as localIntent was before, so no duplicate declaration arises. The takePhoto body sits inside a try block, so its dir and intent are scoped there. I also need to rename every reference in a given scope. Missing one, such as a leftover paramIntent in the location branch, would fail to compile, and the compiler will catch that.

Nothing outside this file should need to change. The renamed names are all local variables or parameters, and the fields (photoFileName, screenshotDir, firstPicPath and the rest) keep their names. The string keys passed to putExtra and getDoubleExtra/getStringExtra, such as "path", "output", "location_lat" and "yaodian", stay identical, so callers and receiving activities see the same extras.

A test only needs to show that behaviour is unchanged. With resultCode -1 and request code 101, the address and city fields are filled from either the "yaodian" extra or the location extras. The pick and capture codes should still launch CropImageActivity with the expected "path". Any other code should set the path for the slot chosen by pickSlot and forward to super. A non-OK result code should still do nothing.